The vehicle position screen has no connection to the app's location service. That service needs to be reachable from this screen while the user is on it, and the connection has to be released when the screen goes away so nothing is left dangling. The goal is that the screen can use the location service's binder for the whole time it is open.

VehiclePositionActivity sets up the map in onCreate and asks for the vehicle location. That request is asynchronous, so the marker only appears once the response arrives. Nothing here talks to LocationService. I'll bind to it right after calling getVehicleLocation(), using BIND_AUTO_CREATE so the service is created if it isn't already running. A field holds a ServiceConnection that casts the IBinder to LocationService.LocationServiceBinder and stores it in mLocationServiceBinder. That field and the binder class probably still need checking, or adding, outside these hunks. Binding rather than starting the service keeps its lifetime tied to this screen, and there is no need for a separate stop call.

onDestroy must call unbindService with the same connection object. Otherwise the activity leaks the connection. The binder reference can be null until onServiceConnected fires, so any later use has to tolerate that. onServiceDisconnected stays empty for now. A test should show that the binder gets set after the bind and that destroying the activity unbinds without throwing.